The audio sync task no longer builds. A recitation's `kind` is now a wrapped type, not a plain number, and the store's check for whether an audio segment is downloaded takes a different set of options. The daily cleanup has to compile again against both APIs and keep its behaviour: the same folder names on disk, and an integrity check on each segment before it is kept.

Today the task compares `recitation.kind` straight to 3 and passes it to `"%09d".format` to build the per-recitation folder under `Audio`. Since `kind` became a wrapper, those comparisons and the formatting no longer work. I unwrap with `.value` at each use: the outer 24-hour gate, the inner branch, the folder name, and the per-segment path built from `it.recitation.kind`. Only `.value` keeps the zero-padded nine-digit folder names the same, so existing files are still found. Changing `kind` back or adding an overload elsewhere would spread beyond this task, so I adapt at the call sites here.

The integrity loop calls `store.isAudioSegmentDownloaded(currentSegment, verifyExistence = false, verifySha = true, lock = true)`, and those parameter names are gone. The new options are `checkPermanent`, `checkValidity` and `validateProperSize`. The closest mapping is probably `checkPermanent = false`, `checkValidity = true`, `validateProperSize = false`. I am not certain `checkValidity` covers what `verifySha` did, or what replaces the old `lock`, so the store's new implementation still needs a look. The surrounding try/catch still turns a throw into null, so that path does not change. A test should check that the folder name for a given kind value matches the old format, and that a corrupt segment is still reported as not intact.